In the perception settings screen, the method that turns the obstacle-avoidance status value into checkbox states takes a parameter named just `i`. That name hides the fact that the value is a bitmask of on/off flags. I want the parameter renamed so the meaning is clear to readers. Behaviour must stay exactly the same.

`analysisParamer` takes an int and asks `CameraUtil.isOpen` about bit positions 0 through 3. Bit 0 is the master switch. When it is off, the perception, up, follow and manual checkboxes are all unchecked. When it is on, the perception box is checked and enabled. Each of the other three boxes is enabled and checked from its own bit: 1 for up, 2 for follow, 3 for manual. Because the value is called `i`, it reads like a loop index, and you have to notice the bit positions to see that it is a packed set of barrier flags.

I'm only renaming the parameter to `barrierMask` and updating its four uses inside the method. That keeps the change small. I'm not adding named constants for the bit positions or changing the signature, which would affect callers, and the existing Chinese comment on the master switch stays as it is. Since the name is local to the method, no callers need updating. No new test is needed, but any existing checks that the four checkboxes follow bits 0 to 3 should still pass unchanged.